The statistics report code no longer fits the current data layer. It still reaches transactions through the old ledger accessor and end balances through the old balances service. It gets the application object through the Kotlin companion and uses the period-totals class from its old package, with the old field names. Other screens and period helpers have already moved to the current accessors. This report needs to move too, so that it builds again. The period totals, annual end balances and pie-chart data must come out exactly as before.

Today the report class builds every transaction query with getDataManager().getLedger().newQuery(). That covers the grouped query behind the category list, the one for the pie chart, and the per-period queries inside the totals walk. The period walk starts from MoneyApp.Companion.getInstance().getAppPreferences().getPeriodSpec(). It fills a LinkedList of PeriodTotals from the stats package so the list ends up oldest first, then queries each period. For each transaction, type 0 adds to expenses and type 1 adds to incomes, and any other type is skipped. It then sets balance to incomes minus expenses. For annual reports it sets endBalance from getBalances().getBalanceAt(data.to).balance. The pie chart creates a TagTypeGrouping with the companion-based instance.

The reason for the change is that the data layer has been reorganised around it. Other files are already moving: ThisPeriod and LastPeriod now read the period spec through MoneyApp.getInstance().getAppPreferences(), and the category activities use the transaction manager's newQueryBuilder() and the repositories. The companion call, the ledger accessor, the balances service and the stats-package PeriodTotals have to go here too. I expect those old accessors are gone or going, but I still need to check that nothing else depends on them.

The risky part is the field mapping on the new model PeriodTotals. Its fields are expense, income, profit and balance. The old balance held the income-minus-expense difference, and now that difference goes in profit. The new balance holds what endBalance used to hold, the end-of-period balance. If I translate by name, I swap their meanings without the compiler noticing. So the difference must be assigned to profit, and the annual loop must write balance. I will also update the comment that says six-month entries keep whatever end balance the object starts with, so it refers to balance. The profit can still be negative when expense exceeds income, and that comment stays accurate.

For the end balance I will use getAccountRepository().totalsFor(data.to).getMainCurrencyTotal(). This value is in the main currency. I believe the old balances service reported in the same terms, but I should confirm that so annual figures do not quietly change units. The boundary also needs a look: is the value taken at data.to, inclusive of that moment, as before?

I could add thin adapters under the old names on the data manager, which would keep this class untouched. I won't, because the surrounding callers are moving to the new accessors directly, and shims would only keep two routes alive. The query builder chain of withFromDate, withToDate, withGrouped, withFilter and fetch looks the same on the new builder. I need to verify that withGrouped and the filter handling behave identically there.

A test should pin down a few things. Per-period expense and income should come only from type 0 and type 1 transactions. Profit should equal income minus expense, including a negative case. The list should stay ordered oldest first, with a partly covered oldest period kept. Annual entries should get balance from the account totals at each period's end. Non-annual entries should keep their initial balance. Pie-chart totals should still come from the whole transaction list.